The window-inset helpers for the top bar and the shadow bar are moving from extension-style calls to plain functions that take the view or activity as their first argument. The split view screen must follow, and must still resize both bars when the window insets arrive.

Right now the split view screen calls setUpWindowInsetsListener on this.rootView as an extension. In the closure it calls resizeTopBar(it) and resizeShadowBar(it) on this@SplitViewActivity. The helpers in the extension package are changing shape, so these calls stop resolving. TocActivity moves to the same call form, passing root and this explicitly. I could keep thin extension wrappers so the old call sites still compile, but that leaves two ways to call the same thing. Updating each call site keeps the code consistent.

The behaviour should not change. The listener still goes on the root view, and the closure still passes the activity and the insets to both resize calls, in the same order. At the same time I'm adding an import of createGridLayoutManager through a SplitViewActivityKt path. That form is unclear, so I need to check that it resolves and is the function this screen actually uses. Any other callers of these helpers probably need the same update. A test should check that after insets are dispatched, the split view's top bar and shadow bar are sized the same as before.